The end-of-stage test in PlayerJobsTest checks that a grade is recorded in armyOrder, but never checks how the grade depends on the lives left. A wrong grade threshold would pass unnoticed. The test should pin down the lives-to-grade mapping at its boundaries and leave the game state as it found it.

Right now the test reaches the stage-result screen, reads `grade`, and checks only that `armyOrder[0]` equals it and that `playTime` is non-zero. The intended rule is that 13–14 lives give grade 3, 9–12 give 4, and fewer give 5. Nothing checks that rule, so an off-by-one in the comparisons would slip through. Before the test presses FIRE to go on, I want to drive `lives` through the harness with `set`, let three frames run so the result logic recomputes, and assert `grade` through `getInt`. I pick 13, 9 and 8 because 13 and 9 sit on the low edge of their bands and 8 sits on the top edge of the last band, and so catch inclusive-versus-exclusive mistakes.

I'm assuming the grade is recomputed each frame while the result screen is up. That probably holds, but I still need to confirm it in the canvas code. I save `lives` first and restore it afterwards, so the later wait for state 9 and the map checks run unchanged. I don't touch `armyOrder`, since it was recorded before these edits.